In the equipment and alarm probable causes view, a device missing from the topology model makes the whole lookup over the device list return nothing, so valid devices are dropped too. Also, a network element found for one cell can carry over into the next. Results should reflect each device and cell independently.

In the loop over the EqNaming list, each device's NE id is looked up in DomainTopoDataModel. When getElementByID yields null, the method returns null at once. That discards everything already processed and skips the remaining devices, so one stale or unknown NE breaks the result for all of them. Changing the return into a continue skips only the missing device and keeps going through the list. Callers still need a look to see how they treat the method's result once it is non-null but possibly missing entries.

Separately, in the block guarded by flag, netword is only assigned when cell.getSource() is non-null. netword is probably declared outside the surrounding loop, so a cell with no source can keep the previous cell's network element. Resetting netword to null at the start of that block stops the carry-over. Tests should cover a list with one unknown NE among known ones, where the known devices are still processed, and a source-less cell following a cell that has a source, where netword ends up null.